The test problem solver builds and interprets coordination events using bare numbers for their type: 1 for accepted, 16 for posed, 256 for canceled and 4096 for rejected. These literals are spread across the counteroffer, re-evaluation, improve, refine and offer handlers, and across the switch in commitmentEventReceived. A comment is the only thing that explains what they mean. That makes the code hard to read and easy to get wrong, and it would silently break if the event class ever renumbered its types. Every place should refer to the event type by its symbolic name, and behaviour should stay exactly the same.

Right now every CoordinateEvent this solver creates gets its ID as a raw int. Rejections, "Redo", "RedoFail", the "PCReject" early returns and most "ItsOver" cases use 4096. Counteroffers, "NextPC" and the original posed commitment use 16. Accepts and "DoneReEval" use 1. The idtype locals in the counteroffer and offer evaluation paths are assigned the same literals. On the receiving side, commitmentEventReceived switches on e.getID() with case 1, 16, 256 and 4096, and all it does is log the matching name. The mapping is written down only in a comment: accepted 1, posed 16, canceled 256, rejected 4096.

The fix is to replace each literal with the named constant on CoordinateEvent: ACCEPTED, POSED, CANCELED and REJECTED. This change touches only this file, so I'm assuming those constants already exist there with exactly those values. I still need to open CoordinateEvent and confirm the names and values before relying on them. For the switch, the constants also have to be compile-time constants, meaning static final int fields initialised with literals. Otherwise the case labels won't compile.

I could define local constants in this class or in MyBasicProblemSolver instead. I'm not doing that, because it duplicates the mapping and can drift from the event class, and the event class is the natural owner of its own ID space. An enum would be cleaner still, but the CoordinateEvent constructor takes an int and other code probably compares IDs numerically, so that would be a much larger change than this cleanup calls for.

The main thing to get right is not altering any semantics by accident. Some pairings look odd but must be kept as they are. "ItsOver" is sent with REJECTED in the counteroffer overflow branch and the early ItersOver exit in processImprovePC, yet it is sent with POSED in the branch of processImprovePC that follows "NextPC". "Redo" always goes out as REJECTED. I'll map each number one-to-one, 16 to POSED and 4096 to REJECTED, without trying to "correct" these pairings. Whether they are right is a separate question for whoever consumes the events.

Nothing else should change: the coordinate IDs, the commitment attributes and the startFireEvent calls stay as they are. The comment above the first posed event still lists the numeric mapping. It stays accurate, though I could later shorten it to point at the constants. Other solvers or the coordination component might also use bare literals, and a quick search for these numbers next to CoordinateEvent is worth doing. The scope here, though, is just this class.

Because the values are identical, the compiled behaviour should be the same. A test should confirm that. For each handler path it should assert that the fired event's getID() equals the expected constant, for example REJECTED when the commitment lacks marginalUtilityCost, ACCEPTED when a schedule is found, and POSED for a "Counter" reply. It should also confirm that commitmentEventReceived still logs ACCEPTED, POSED, CANCELED and REJECTED for the matching IDs and falls through to the default branch for anything else. Successful compilation of the switch also confirms that the constants are compile-time constants.